In the discovery fragment, two local names mislead readers. The editor-action callback calls its second parameter a key code, although it holds an IME action id. The tag response data is called "types", although it holds tags. Rename both so the code reads honestly, with no change in behaviour.

The search input's OnEditorActionListener names its int parameter keyCode and switches on it against EditorInfo.IME_ACTION_DONE. The comment just above already says that the second parameter is the IME action id, not a key code, so the name contradicts both the comment and the constant it is compared with. Someone could easily think it should be checked against KeyEvent codes. Renaming it to actionId, and updating the switch, fixes that. I am not changing the logic or the blank-input handling.

In the tag-loading callback, the list taken from response.getData() is a List<ArticleTagModel> that goes into a TagAdapter, yet the variable is called types. Renaming it to tags is enough. The null and size checks, the adapter creation, setAdapter, and making discoveryKeywords visible all stay exactly as they are.

Both names are local to their methods, so nothing else needs to change. There is no new behaviour to test; the build compiling and existing behaviour staying unchanged is what matters.